Reading from the TLS socket's input stream through read(byte[], int, int) returns 0 whenever no decrypted data happens to be held, unless the caller has called available() first. Ordinary stream consumers do not do that, so they spin or give up instead of waiting. Reads into an array should block until decrypted data arrives and return -1 at end of stream, as any InputStream does. Separately, flushing a large write that needs more than one TLS record appears to emit wrong bytes after the first record. Large writes must go out intact.

In SslInputStream, decryption only happens inside available(). Both read methods just drain what is already in appBuffer. When count is 0, read(byte[], int, int) returns 0, and its own comment says it returns 0 and not -1. A caller that treats the socket as a normal InputStream never triggers decryption this way. It gets 0 back repeatedly and never sees end of stream. I want the array read to wait and decrypt on its own. The single-byte read() can keep its current contract for now, and I will update the class comments to say which read does what.

To block without decrypting a partial record, I loop while count is 0 and available() returns 0. In each pass I do a blocking single-byte read on the underlying stream. If that gives -1, I return -1. Otherwise I push the byte back and let available() try again with more data. That needs the underlying stream wrapped in a PushbackInputStream. Its default pushback capacity is one byte, which fits only if available() consumes the byte I unread before the next pass. Otherwise a second unread fails because the pushback buffer is full. PushbackInputStream.available() counts pushed-back bytes, so available() probably sees the byte and reads it through in.read. I still need to check how available() reads netBuffer and make sure it does not bypass the wrapper. I prefer this to calling available() in a sleep loop, because the single-byte read blocks properly and reports end of stream.

In flush, one ByteBuffer over netBuffer is created before the loop and reused for every engine.wrap call. After the first record, its position sits past that record, so the next record is written further along. The code that sends the result probably assumes each record starts at offset 0, so records after the first come out wrong, and the buffer can also run short of room. Wrapping netBuffer fresh for each call makes every record start at the beginning. I need to confirm the send code uses bytesProduced from offset 0.

Tests should cover three things. An array read with nothing decrypted must block until a full record arrives and then return its plaintext. A closed peer must make the read return -1. A record that arrives in several TCP fragments must decrypt correctly. For flush, a write bigger than one record should be received byte-for-byte by the peer.